When the chart's colors change but offset, axis, geometry, end line, tooltip, paint, animation flag and line width stay the same, the indicator keeps drawing with the old colors. The chart should repaint the indicator in the new colors right away, with no other input having to change.

In ChartComposable, the indicator drawing object is cached in the composer slot read by lk.P(). It is rebuilt only when drawChanged is true or the slot still holds emptyMarker. drawChanged is an OR over change checks on offset, axis, segmentGeometry2, endLine, tooltip, paint, animated and lineWidth. this.colors is not among them. The IndicatorDraw is probably built from or captures the colors, so a new colors value alone leaves the stale cached draw in place. That fits the symptom: the colors update only when something else in the list also changes.

The fix is to add lk.h(this.colors) to that OR chain, using the same object-comparison check the other reference fields use. I will still confirm that the IndicatorDraw setup actually reads this.colors. Remembering per field like this keeps the existing caching. Dropping the cache would rebuild the draw on every recomposition. A test should recompose with only colors changed, assert that a new IndicatorDraw is made, and check that an unchanged recomposition reuses the cached one.